Several Kotlin callers of UserUtils read the session and the ChSa check with property syntax. That syntax no longer fits how UserUtils exposes them, so the callers need updating to match. This includes the face-recognition threshold, the reference image lookup, the face log upload, statistics, downloads, trouble detail and the network APIs. Every caller should build again and behave exactly as before, including the fallbacks used when there is no session.

Right now this fragment reads UserUtils.sessionInfo as a property in readFaceThreshold, getReferenceImageUrl and the FaceLogBean built for uploadLocalRecord. Kotlin allows that form only when the accessor is a getter it can map to a property. The way UserUtils now exposes the session probably no longer allows it, so each use has to become an explicit getSessionInfo() call. TroubleDetailFragment's isChSaPassed likewise becomes a call. I could add a property back onto UserUtils to spare the callers. But that gives two ways to reach the same session, so I would rather update the callers. That means this fragment, the statistics base fragments, OtherCertificatePresenter, TroubleDetailFragment and the RetrofitApis helpers. Other callers across the project still need a search.

Only the access form changes. The null-safe chains, the 0.75f threshold default, the "0" fallbacks in statistics and RetrofitApis, and the toString() calls that produce the text "null" all stay as they are. getUserMyHome still passes a null huid through. A test should cover both cases. With no session, readFaceThreshold should return 0.75f, the reference URL should be null, and huid, faceReferFileId and faceRealname should be "null". With a populated session, the same fields should carry the user's actual values.